The group chat and private chat tests only pass because they force an unusually tall screen. On a normal-sized screen the text assertions could pass for rows that are laid out but scrolled out of sight. Also, the headline confirmation is tapped with a programmatic click that ignores whether a real finger could reach the button. The tests should check what a user actually sees and can touch, on the default screen.

Right now GroupChatActivityTest and MessageChatActivityTest both carry a qualifiers config of w360dp-h2000dp, so every row of the short lists gets laid out. Their shows helper then counts a TextView as visible if its text matches and isShown is true. isShown only walks the visibility flags up the parent chain, so a row sitting in the list but off the screen still counts. With the tall screen removed, that check becomes too generous. I'll make shows return the result of getGlobalVisibleRect instead, so the view has to have a non-empty visible rectangle on screen. I'll drop the Config import in both files at the same time.

In the group test, the headline dialog's Ba button is fired with performClick. That skips hit-testing, so a covered or off-screen button still "works". I'll route the tap through LocalApiServer.fingerTap, which probably dispatches real touch events at the view's position; I still need to confirm that. What the tests should pin down is that the headline request only reaches the server after a real tap, and that asserted texts are actually within the visible area. Some existing assertions may have relied on the tall screen and might need a scroll first, so I'll rerun both tests.